When the sign-in screen is opened without a network connection, it never fully recovers. If the user later comes back online and a sign-in link arrives through a new intent, the event launch that should follow the link does not go through properly. Storage permission is not requested, and the result of preparing the event is not heard. Once connectivity returns, a screen first opened offline should behave like one opened online: it should follow the link, ask for storage permission, and launch the event. Users who started the app offline currently get stuck.

In onCreate, the permission manager is only created in the online branch. The existing comment even admits that getPermissionManager returns null when offline. The event download broadcast receiver is registered in only one place: the web view fragment's onStart, which calls a controller method. An offline start adds no fragment, so nothing ever registers the receiver. When the same activity later handles the link through onNewIntent, the permission request has no manager to go through, and nobody listens for the prepare result. There is a third gap. The message to the event download service is probably sent only when the service is bound. If binding in onStart has not finished yet, the eventOid is quietly dropped.

I will create the PermissionManager in onCreate whatever the network state, and I will correct the comment. The controller will register the receiver itself in onStart, right after binding, and I will remove the fragment's onStart override. Tying registration to the fragment is what broke the offline path. Because onStart runs on every restart, the register method will unregister first, so a second receiver can never pile up. This assumes the unregister method tolerates having nothing registered, which I still need to check. For the unbound case, I will store the eventOid in a pending field. onServiceConnected will then clear it and send it, after the countdown latch is released. Clearing the field before sending keeps a reconnect from sending the same event twice. The latch stays as it is.

The test needs a screen started offline. It delivers the link with onNewIntent and follows the web view's callback URL. It then waits until a permission request has been made. The existing check, that a link opened while a login update is pending finishes the activity, should still pass.